Starting a run from the shop's item page should first offer the gift pack whenever the stages haven't been bought. It should only go on to loading once they are. Also, the squad player count should not claim a player is already chosen before the player picks anyone.

In PlayMainLayer, choicePlayerTotalNumber is a static that starts at 1. So before the squad screen records any choice, the game already counts one chosen player. That probably throws off any logic that adds to or checks this count as players are picked. It matters for the new flow, where the test picks a squad of one and then goes through the shop. A stale extra count could skew what happens after the gift pack closes. I'll let it default to 0 so the count reflects only real selections. I still need to look at every place that reads or resets it, to confirm that nothing relied on the implicit 1.

On the shop side, Start adds a dim layer and the charge layer while the stages are unbought. canTouch also has to ignore taps while that dim child is present. The test should pin three things. Tapping Start first shows ChargeLayer. Closing it leaves the player in GameShopScene with nothing bought. Once the stages are owned, Start leads to LoadingScene.